The app's shared helpers are scattered across inconsistent packages. Storage lives under `storage`, colour and click helpers under `util`, and the throttled-click extension has several names (`clickWithDelay`, `setClickListener`). The notice-permission dialog should use the consolidated `cache` and `extensions` packages and the single agreed click-throttling name. That way the project builds against one set of helpers and stays consistent.

NoticePermissionDialog imports CacheStore from `storage`, and ColorUtil and the `clickWithDelay` extension from `util`. The project is settling on `cache.CacheStore`, `extensions.ColorUtil` and `extensions.throttleClick`, and other dialogs and view holders are moving to those names too. So this file has to follow or it probably stops compiling. The fix is to repoint the imports and rename the two call sites on `closeIcon` and `nextButton`. The click bodies stay as they are: each sends an OnBoardingClickEvent with code 500135, calls `dismissAllowingStateLoss`, then invokes the listener with false or true.

I am not adding local aliases or keeping the old names around, because the other call sites are being renamed rather than wrapped. I still need to confirm that `throttleClick` keeps the same debounce behaviour as `clickWithDelay`, so repeated taps cannot dismiss twice or invoke the listener twice. I also need to check that any CacheStore calls further down this file still match the API in the new package. A test should pin down that each button fires exactly one tracking event and one listener callback with the right boolean.